The ad code keeps one shared counter that is reachable under three names: adsAllowed, actionCount and rewardOfferClicks. Screens bump it under whichever name they pick, some through AdViewModel and some through AdController. The analytics tracker also hands out its one counter store under several aliases. This makes it hard to see that these are all one value. Please give the ad counter a single name on AdController and describe what it really means. All callers should use that one name. Separately, the interstitial-trigger event should report a running count the way the other counted events do.

In the AdController companion, adsAllowed is the real field. actionCount and rewardOfferClicks are computed properties that read and write it. Its KDoc says this class only ever lowers it to 0, which is true here: onAdDismissed and onAdDisplayed set it to 0. The two availability checks return the caller's action when awaitLoad is true or adsAllowed <= 0, and otherwise return ShowInterstitialAd.instance. The raising happens elsewhere. SaleRewardFragment, SaleRewardThanksFragment, GameFragmentClickListener, CheckedChangeListener and TutorialButtonClickListener use AdController.adsAllowed++. HomeViewModel, SaleRewardClickListener and SaleVipClickListener go through AdViewModel.rewardOfferClicks. That is the same counter behind a third name, which is the confusion to remove.

I will make actionCount the single @JvmField on the companion and drop both aliases. I will rewrite the KDoc to say what the counter really is: taps since the last interstitial, raised by the screens and set to 0 when an interstitial is shown or dismissed. Keeping adsAllowed as the field would preserve a misleading name, since it reads like a boolean permission. actionCount matches what the click handlers are actually doing. The initial value stays 1 and the `<= 0` comparisons stay as they are, so behaviour is unchanged apart from the name.

Every caller has to move to AdController.actionCount, including the AdViewModel users, whose imports switch to app.ads.AdController. Comments that mention adsAllowed or rewardOfferClicks need rewording too. On FirebaseEventTracker I will remove the usageCounter, counterStore, counter, settings, adsConfig and currentScreen aliases and the logInterstitial* wrappers. Callers then use dataStore, counters and screenName directly, and the casts to UsageCounter go away in MainActivity, GameFragment and here. Any other users of those aliases still need a look.

logInterstitialTrigger currently calls getCount("COUNT_AD_INT_TRIG"), which only reads the value. Every other event here calls increment, so this logged count probably never advances on its own. Switching it to dataStore.increment fixes that, and I should flag it as a real behaviour change. Tests should check three things. First, the count logged with ad_int_trig rises by one on each trigger. Second, both onAdDisplayed and onAdDismissed leave actionCount at 0. Third, checkAdAvailability returns the given action at 0 and returns the interstitial after a dismissal handler increments the counter.